Two problems show up when a performance solution model is refreshed from its file. First, a failure while restoring from the backup that is not a MisaRaException escapes the restore and breaks out into the outer retry handling, so the restore is not reported as a restore failure. Restore failures of every kind should be logged and the retry loop should carry on. Second, version comparison is wrong when the DB has only one of publish version or customized version. That case currently looks like "no version at all" and reads as a model change even when nothing changed.

Right now `restoreFromBackUp` clears all tables and then calls `storeInDB` on the DB copy, but it catches only `MisaRaException`. Per its own comment, anything else, such as a runtime error from `clearAllTables` or `storeInDB`, propagates into `run`'s catch and causes another retry from there. The restore is already a best-effort fallback and it already logs under a "[ServiceException]" message. So I will widen the catch to `Exception` and let the error be logged at that point, and `run`'s retry loop continues as normal. The Javadoc needs updating to match. One edge case: `clearAllTables` may succeed and then `storeInDB` fail, leaving the tables empty. Broadening the catch does not fix that, but it does make sure the failure is logged with the solution name.

In `verifyChangeInModel`, the DB side becomes publish+customized only when both values are non-empty. Otherwise it stays "". So if the DB has "V1" and no customized version, and the file has "V1" with an empty customized version, the DB string is "" and the file string is "V1". That counts as a change even though the versions match. I will build the DB string the same way as the file side, treating a null value as "" via `StringUtils.defaultString` on each part before concatenating. The file side still calls `concat` directly, so a null file value still throws, and the comment keeps saying that.

Tests should cover these cases. A DB with only the publish version must match a file with the same publish version and an empty customized version. Two nulls in the DB must still compare as "". A runtime exception thrown from `storeInDB` during a restore must be logged and must not propagate out of `restoreFromBackUp`.